Several screens pass a bare number 2 as the HTTP request method when they create Parser subclasses, and the profile screen does the same when it loads the check-in list. Nobody can tell what the number means. These call sites should name the request method, with no change to what any request does.

In ProfileScreen, the inner load class calls super(mContext, webAddress, 2, classs), and the 2 is the request method that Parser expects. The check-in tab (case 2) builds new load(..., CheckIn.class, 2), and that 2 fills the forTab field. The same method literal appears in VolunteersActivity and FilmsDetailsFragmentSearcn. Across the project I am swapping these magic values for named constants, so here I import NetworkConnection and use NetworkConnection.GET in the super call. That keeps the meaning next to the class that runs the request. A separate local constant would only drift away from it.

At the check-in call site I also pass NetworkConnection.GET, even though that argument is forTab. This keeps behaviour the same only if NetworkConnection.GET is 2 and forTab is still compared against the tab index. I need to check both before relying on it. A test should confirm two things: the check-in request still goes out as GET to PLACE_CHECKIN_LIST plus placeId, and its result still reaches the check-in handling.